The Europe onboarding API interface is hard to read and review. Every endpoint carries short, unclear annotation names, so nobody can tell at a glance which calls are reads and which are writes, which parameters fill the URL and which form the request body, or which calls are multipart uploads. This matters here because several paths are hit by two verbs. Swapping one of those would still compile and would quietly break the flow. The interface should use the HTTP library's own annotation and part-type names, with every path, parameter and return type behaving exactly as today.

IEuropeApi describes about two dozen suspend-style endpoints, each returning an Object and taking a Continuation of gj4 wrapping a response model. Every method is annotated with unclear names. From how they are used, go3 and cs1 take a path string and split the methods into two verb groups. uq3 takes a placeholder name that matches the braces in the path, em marks a single request model, vb3 sits on the two upload calls, and ip3 marks their wb3.c file arguments. Nothing in those names says what they do. A reviewer has to infer it from the method names.

The real risk is the shared paths. getFinancialProofRequests and postFinancialProof use the same financial-proof/requests path, and getSpanishWarning and acceptSpanishWarning both use profile/form/sw. Only the verb annotation tells those pairs apart. With names like cs1 and go3, a wrong annotation would look as plausible as a right one. I want the verbs written as GET and POST so that the read and write halves are visible at a glance.

I map cs1 to GET, go3 to POST, uq3 to Path, em to Body, vb3 to Multipart, ip3 to Part, and the wb3.c part type to okhttp3's MultipartBody.Part. I switch the imports to the retrofit2.http annotations and MultipartBody. I considered only adding comments beside the existing names, but that keeps two vocabularies alive and does nothing for future methods. Using the library names directly is simpler. I leave gj4 and the Ok import alone; what gj4 is still needs a separate look. The same kind of cleanup is happening in the component classes, where the u54 provider fields become javax.inject.Provider. I keep this file consistent with that and limited to naming.

The edge cases are about keeping behaviour identical. Every path string stays character for character, including the version split between getProofOfResidenceStatus on v1 and postProofOfResidenceVerification on v2. The three form calls pinned to version 7 also stay as they are. The path parameter names stay userId and country, matching their braces. getIdvScreen and postIdvAnswers still carry no user id. The multipart calls are the trickiest. Retrofit accepts a Part with no name only when the argument is a MultipartBody.Part or a list of them. So uploadProfessionalSurveyDocs takes a list and uploadFinancialProofDoc takes a single part, exactly as the counts are today.

Callers that build the upload parts need checking. If they construct wb3.c values, they have to produce MultipartBody.Part instead, and whether those are already the same type still needs a look across the project. The repository classes that call these methods otherwise see no signature change beyond the part type. That is because the return type, Continuation and parameter order stay the same.

A test should build the interface against a mock web server and assert the method and path of every request. It should pin down GET versus POST on the two shared paths, the v1 and v2 bill request paths, and the version-7 segments. It should also confirm that the userId and country values land in the URL and that Body models are serialized into the request. For the uploads, it should check that the request is multipart, with one part for the financial proof document and as many parts as given for the professional survey documents.